The audio preview player holds a wake lock that keeps the screen on at full brightness during playback, when only the CPU needs to stay awake. Also, if setting the preview URL fails, the play button stays in a non-idle state and playback is still attempted. Both should behave correctly.

The constructor calls setWakeMode with PowerManager.SCREEN_BRIGHT_WAKE_LOCK. That is deprecated and forces the screen on at full brightness, which audio preview does not need. PARTIAL_WAKE_LOCK keeps the CPU running so playback continues with the screen off, and it drains less battery. I keep the lock rather than dropping it, because without one playback could stop when the device sleeps.

When mediaPlayer.setDataSource throws IOException, the catch only prints the stack trace and then calls prepareAsync on a player with no data source, which probably fails again or throws IllegalStateException. Meanwhile the row stays stuck showing a loading or playing mode. In the catch I set currentNotIdleMode to IDLE, call adapter.notifyItemChanged on currentNotIdlePosition, reset that position to -1, and return. I notify before clearing the position so the correct row refreshes. A test should feed in a failing data source and check that the button returns to idle and that prepareAsync never runs.